The gift and payment tests stop at the wallet numbers. Nothing checks that a user's bill history really lists what they just did: the recharge order they left unpaid and the diamond-to-gold exchange. Nothing covers the society purse either: whether the bound withdrawal account appears masked, whether the minimum-withdrawal rule stops a small balance, and whether the withdrawal form charges the fee rate the server stores rather than a built-in one. These screens handle money, so a regression there should fail a test instead of reaching users.

In the existing flow, the payment test signs in, probably opens a recharge order that stays unpaid, and exchanges diamonds for gold. It then checks the new gold total on screen, the "钻石不足，兑换未完成" refusal, and the `gold2` value the `/v1.0/userInfo` endpoint returns. All of that checks balances. None of it checks that the activity is recorded anywhere the user can see. `MyBillActivity` is the screen for that, and `PurseActivity` and `PostalActivity` have no coverage at all.

For the bill history, the cheapest check is at the end of the same test, while the unpaid order and the exchange still exist. I build `MyBillActivity` with Robolectric, take the `R.id.list_view` ListView, and pump with `AppHost.pumpUntil` until the row texts contain "充值未支付", "钻石兑换金币", "金额: 6元" and "60金币". The list loads asynchronously, so a plain assertion right after setup would be flaky. A new test would need the whole order and exchange setup again, so I add to this one.

For the purse, I add a separate test that signs in as seed user 1 and opens `PurseActivity` the way the society management screen probably does: with `role` 1 and `unionId` "101". The list to read is `R.id.society_members_lv`. The bound phone should appear masked as "138****0001". Clicking that row's `R.id.postal` button should raise the toast "提现金额不得少于100哦~", because the seed balance is probably under 100. I reset `ShadowToast` first so an earlier toast cannot give a false pass.

I cannot easily reach a balance of 100 or more through the purse. So I open `PostalActivity` directly, with the extras the purse probably passes once the threshold is met. Those are `unionId`, `meney` (the key's spelling is odd, but it is what the form reads), `mobile` and `rate`. I take `mobile` and `rate` from `/api/user/GetWalletDetail` rather than hard-coding them, so the test follows the server's stored rate. Typing "120" into `R.id.meney_count` should make `R.id.fei` read "额外扣除手续费2.40元". That means the stored rate probably works out to 2%, and the text must show two decimals.

No other code changes are needed. The helpers `rowTexts`, `row`, `toastText`, `get` and `signIn` are already in the test class. I still need to check that the seed data really has user 1 leading union 101, with the bound phone 13800000001 and a rate of 2%.